The classic wedding card no longer lines up with the shared invitation data that the entry form fills in. It still reads the old field names for who is sending the invitation, the bride's and groom's mothers, and the city. As a result, name order, the "Daughter of Mrs." and "Son of Mrs." lines, and the place after the date are missing or wrong. Other cards are moving to the same shared field names. The classic card should show the same details the user entered, laid out exactly as before.

Right now the classic wedding template reads four fields from its details object. It uses `role` to decide whether the bride or the groom is named first. It uses `brideMother` and `groomMother` for the "Daughter of Mrs." and "Son of Mrs." lines. It uses `city`, which is appended after the year on the date line with a leading comma before the whole string is uppercased. Every other step in the drawing (colours, sizes, spacing increments of `defaultMaxLines / 8`, alignment) depends only on those values being present and non-empty.

The shared invitation data now names these things differently. The sender is `invitationFrom`, the parents are `brideParentName` and `groomParentName`, and the location is `venue`. The other renderers are being moved to the same vocabulary. The engagement card and the main wedding renderer switch to `invitationFrom`, and the wedding renderer also picks up `getDay`, `getDayName`, `getVenue` and `getContactNumber`. The new card 15 is written against `invitationFrom` from the start. If this template keeps the old names, it drifts from what the form fills. It would then print a card with the wrong order or with blank parent and place lines. So the fix here is to point each read at its new field, not to add a translation layer or keep both names alive. A mapping shim would leave two vocabularies in the code, which is exactly the confusion the other cards are moving away from.

I am keeping the behaviour of each branch identical. The check still compares against the exact, case-sensitive string "Bride", and anything else gives groom-first order. Each parent line is still gated on the value being non-null and not equal, ignoring case, to the empty string. Both orderings need the parent renames, so all four parent checks change: bride then groom in the first branch, groom then bride in the second. The wording "Daughter of Mrs." and "Son of Mrs." stays as it is, even though the field is now a generic parent name. Changing the printed text is a separate decision.

One edge case needs care. The sender check calls `equals` on the field itself, so a null `invitationFrom` would throw, just as a null `role` does today. Card 15 writes the comparison the other way round. I should check whether the data class guarantees a value before relying on this. The comment above the check still talks about `role`, so it should be reworded to match whatever the field is now called. The venue edge case is simpler. An empty or null venue just leaves the date line ending at the year.

Beyond this file, I need to make sure the data class actually exposes `invitationFrom`, `brideParentName`, `groomParentName` and `venue` as fields. I also need to check that nothing else still writes or reads the old names, or the compile will tell me. Any screen that populates the details object probably needs the same renames.

A test should build a details object with `invitationFrom` set to "Bride" and check that the bride's block comes first. Setting it to "Groom" should put the groom's block first. It should confirm that the "Daughter of Mrs." and "Son of Mrs." lines appear only when the parent names are non-empty. It should also check that the date line ends with ", " plus the venue, uppercased, and has no trailing comma when the venue is empty.